In the splash screen class, the method that opens the main screen and finishes the splash has a name that says nothing about what it does. Its Javadoc already describes the behaviour, but every call site reads as an opaque call. That includes the ad-dismissed and ad-failed callbacks, the ad-load failure path, the consent outcomes and the delayed verify path. Readers tracing the splash flow have to jump to the definition each time. The name should state its purpose, and nothing about when or how the main screen opens should change.

Right now every exit path out of the splash funnels into doDGFunc. This includes verifyAndDGGoToMainActivity, both FullScreenContentCallback methods, the app-open ad onAdFailedToLoad handler, the consent branch where canRequestAds() is false, and the consent error callback. The method first returns if isFinishing(). Per its Javadoc, it then opens the main screen and finishes the splash so Back does not return to it. The name hides all of that. The comment next to the delayed Handler, which explains that a Back press during the one-second delay results in nothing being opened, also refers to the method by that opaque name.

I'm renaming it to openMainDGActivity. It keeps the "DG" infix the rest of the class uses, as in verifyAndDGGoToMainActivity and SplashDGActivity. I thought about merging it into verifyAndDGGoToMainActivity, since that wrapper now only forwards the call. But the Handler posts the wrapper as a method reference, and collapsing the two would be a behavioural refactor that doesn't belong in a rename. So the wrapper stays and just calls the new name. The body, the isFinishing() guard and the Handler delay all stay as they are.

Beyond the call sites inside this class, I need to update the Handler comment so it doesn't name a method that no longer exists. The method is private, so nothing outside the class can call it. Still, I'll search the project for the old name in case anything refers to it in text or by reflection. The app should behave identically afterwards, so there's nothing new for a test to assert. If there's a splash flow test, it should still pass. It should confirm that a dismissed or failed ad leads to the main screen, and that finishing the splash during the delay opens nothing.